The top-up request adapter still uses placeholder parameter names (arg0, arg1) in overrides like getChild and isChildSelectable. This makes it hard to tell which index is the group and which is the child. The adapter should use descriptive names that match the rest of the expandable-list API, so the code is easier to read and maintain.

TopupRequestAdapter extends BaseExpandableListAdapter, and getChild looks up groups.get(arg0).getRequestList().get(arg1). Behaviour is correct, but a reader has to infer that arg0 is the group index and arg1 the child index. isChildSelectable has the same generic names even though it ignores both and always returns false. I am renaming them to groupPosition and childPosition, which matches the framework's own naming. This is a pure rename. Java overrides match on types, not parameter names, so the override contract, the lookup, and the false return are all unchanged.

Other overrides in the class, such as getGroup, getChildId and getChildView, probably use the same arg0/arg1 pattern and still need a look so the naming ends up consistent throughout. No test changes are needed for behaviour. The existing adapter behaviour, child lookup by group and child index and non-selectable children, should simply keep passing.